In the survey event menu, the text-point survey entry sits right after the point-survey entry, which pushes stakeout and every later entry one cell further along the grid. The existing entries should keep their usual positions, with the text-point entry still available at the end.

Right now `SurveyEventActivity` builds its menu list by adding the `MENU_TYPE_SURVEY_POINT_SURVEY_TEXT` item immediately after `mi2`, the point-survey entry, and before `f1`, the stakeout entry. Grid positions come straight from list order, so every entry from stakeout through the layer settings item `f8` sits one cell later than it would without the text entry. That disturbs the layout users know, and it breaks anything that finds menu entries by index. I'll move the same item, with the same title, icon and menu type, so it is the last one added, after `f8`. This keeps the existing entries where they are. Changing the grid adapter or sorting on `menuType` would be more complex than this menu needs.

The handlers keyed on `menuType` shouldn't be affected, because only the order changes. The tests do need updating. `UfoMainSurveyActivityTest.textPointIsSavedWhenTheBubbleIsTapped` has to click the text entry at its new position, which is probably 8, and still get a `TextRecordPointActivity`. `StartTest`'s expected count of opened entries for this menu probably rises from 8 to 9, and I need to check why the text entry was not counted before.